The TCP connection manager hard-codes its socket buffer size, read timeout, thread-join wait and receive buffer length as literal numbers. Comments beside them name PACKET_SIZE and SOCKET_TIMEOUT. If those settings change, this class silently keeps the old values. It should follow the shared packet size and socket timeout, so that all connection managers stay consistent.

Today ConectionManagerTCP passes 8192 to setReceiveBufferSize and setSendBufferSize and sizes rxData to 8192. It passes 5000 to setSoTimeout and to readThread.join. Each literal carries a comment naming PACKET_SIZE or SOCKET_TIMEOUT, so the intent was plainly to use those values. The literals were written in instead, maybe because the constants were not reachable when this was written. The risk is drift. The comment on readThread.join says the wait is bounded by the read timeout, so the join wait and the socket timeout must stay equal. With two separate literals, nothing keeps them in step. The same goes for rxData and the socket buffer sizes, which should match the packet size.

I intend to reference PACKET_SIZE and SOCKET_TIMEOUT directly. They are probably declared in ConectionManager or something it inherits, and I still need to confirm they exist there with types that fit an int buffer size, an int timeout and an array length. I keep no local copies, because a local copy recreates the same drift. Behaviour only stays the same if those constants currently equal 8192 and 5000, which I should check. A test should assert that the socket's timeout equals SOCKET_TIMEOUT and that the receive buffer length equals PACKET_SIZE.